The app still reaches its backend over plain HTTP: login, registration, password recovery, comments and every in-app web page (rules, partner, messages, protocols, invite link). All of these should use HTTPS instead, so the app keeps working against a backend served that way.

Every endpoint and page address is a hard-coded "http://" string spread across activities, dialogs and the business layer. RuleActivity hands its rules URL to AgentWeb's go(). MessageDetailActivity, PartnerActivity and ProtocolDetailActivity call loadUrl() on their WebViews. OkGo requests in RegisterActivity, FindPsdActivity, MessageBottomDialog and BusinessImpl go to the same host. A shared base-URL constant would be tidier, but that is a larger refactor. So I'm only changing the scheme in place and keeping each path, query string and parameter order exactly as it is. I still need to search the project for any other "http://" addresses to that backend.

The tests compare literal URLs, so they have to move with the code. In this test, the expected last-loaded URL for the rules page becomes https. The second history entry I push to simulate a link followed inside the page should also be https, to stay realistic. The test should still pin the exact URL, with token, AppRq and oid, and confirm that pressing back calls goBack on the WebView once rather than finishing the activity.